When a product in the retail goods list changes its price, name, stock or any other field but keeps the same goodsId, the row on screen keeps showing the old data. The list should redraw rows whose contents actually changed, so users always see current product information.

GoodsDiffCallback tells DiffUtil how to compare GoodsListItem entries. Right now areContentsTheSame only checks goodsId, which is the identity test, so when a refreshed list arrives with the same goodsId but different fields, DiffUtil decides nothing changed. The ListAdapter then never rebinds that row and the stale view stays. The class comment even says as much. The fix is to compare the whole item with oldItem == newItem. That gives field-by-field comparison only if GoodsListItem is a data class, or otherwise overrides equals, and I still need to check that. With plain reference equality, every new list would count as changed. areItemsTheSame stays keyed on goodsId, so moves and identity matching do not change.

I also update the class comment to describe the new split between identity and contents. Any mutable fields or nested types in GoodsListItem need sensible equals too. A test should pin down three cases. Two items with the same goodsId and one differing field give false from areContentsTheSame and true from areItemsTheSame. Fully equal copies give true from both. Items with different goodsId give false from areItemsTheSame.